The newer phone-and-password login screen no longer builds against the current shared base library. The library now keeps the API URL constants in its own package and has renamed the application's helpers for the progress dialog, for storing the logged-in user, and the user-profile endpoint constant. The screen should build against the library as it stands now and behave exactly as before. It should show the progress dialog during login, store the access token and then the full profile, and post the same events in the same order around finishing.

Today this activity imports `ApiUrls` from the app package and calls `app.showLoading` and `app.dismissLoading`. It stores the user with `app.saveUser`, first with a model holding only the access token and then with the fetched profile. It requests the profile at `ApiUrls.GET_USER_INFO`. None of these names match the shared base library any more. The URL constants now sit under `com.altavik.basecommon.url`. The profile constant there is `USER_INFO`, and the application object exposes `showProgressDialog`, `dismissProgressDialog` and `setUser`. The screen already uses `EventBusUtil.post`, so its event calls can stay as they are.

I could add the old method names back onto the application class as thin aliases, or keep an app-local `ApiUrls` that forwards to the library. Either would save touching the callers. But that leaves two names for one thing, and the login screens, the register screen and the profile screens are all being moved to the library's names together. So I rename the call sites directly. The login, register and sex-change screens get the same treatment in their own files: they also have package moves for the drawable helpers and a rename to `EventBusUtil`, plus `getCode` and `getUserModel`.

The control flow in this file stays as it is. `login` opens the dialog before building the request. Both the fail listener and the error listener of each request close it. When a non-empty token comes back, a `UserModel` carrying only that token is stored before the profile call. On a profile with a non-empty nickname, the token is copied onto it, it is stored, a toast shows, and events 53, 33 and 55 are posted. Then the activity finishes, the dialog is dismissed, and 32 is posted. Only the method names change, not that ordering.

Two things still need a look before I trust the rename fully. First, `ApiUrls.USER_INFO` in the library should resolve to the same endpoint the old `GET_USER_INFO` pointed at. Second, `setUser` should persist the model the way `saveUser` did. The profile request reads the token from the stored user rather than from its parameters, so if `setUser` only set an in-memory field without the same persistence, later sessions would behave differently. I should also check that `dismissProgressDialog` is harmless when no dialog is showing. It still runs after `finish()`.

A test should pin down the whole sequence. A successful login opens and then closes the progress dialog. The token-only model is stored before the profile request, and that request goes to the `USER_INFO` URL. On success, events 53, 33 and 55 arrive before the activity finishes and 32 after. A fail or error on either request closes the dialog. At minimum, the module has to compile against the library with no leftover references to the app-local `ApiUrls`.